The set-PIN prompt's "already shown" flag currently comes from a preference store that is not provided through the benefits environment. The feature needs to get its preference storage from the host app, which already hands the benefits module its other dependencies such as wallet state, session store and crash reporter. That way the flag is persisted in the host's storage and stays consistent across sessions.

Right now BenefitsModule.provideBenefits builds a GoPayWalletPresenter from WalletState, the locale loaded once through LocaleManager, EventTracker, GoOfflineCardHandler, FeatureToggles, CrashReporter and SessionStore. That presenter serves as the BenefitsEnvironment the feature's components draw from. SetPinPromptModule's providePinPromptShownPref takes a PreferenceStore, which the environment does not offer. I want the prompt-shown pref built from a ValueStoreFactory that the host supplies. The cleanest route is the one the code already uses for every other host dependency but the locale: take it as a parameter in provideBenefits, pass it to the presenter's constructor, and expose it on the environment through a getter. Reaching into a global or building storage inside the benefits module would break that pattern and leave it unclear who owns the storage.

Several things change along with it. GoPayWalletPresenter stores the factory and returns it from a new getPrefs on BenefitsEnvironment. SetPinPromptModule calls the factory's create method with the same key name, default and PreferenceKey.SET_PIN_PROMPT key. The generated component's prefsProvider becomes typed on ValueStoreFactory. Whatever calls provideBenefits probably needs a ValueStoreFactory bound, and I still need to check that. A test should confirm that getPrefs returns the exact factory instance passed into provideBenefits, and that the prompt pref is created with the unchanged key and default.